The second-route presenter no longer builds because its read of the ID card type from the card bin data uses a name that no longer resolves. Used-card second-route requests must keep sending the correct ID card type, or an empty string when bin data is missing.

In SecondRoutePresenter, the used-card second-route call passes the card's ID card type as cardBinData?.IDCardType, falling back to "" when cardBinData or the value is null. That name no longer matches the bin data model. The accessor is probably the Kotlin-style property iDCardType, so the reference fails to compile. Neighbouring code is getting the same kind of interop cleanup. PayHttpCallback generics are losing nullable type arguments, ResultCallback moves its nullable argument from Void to BankCardItemModel, PayTypeDefine.third becomes getThird(), and the phone-number presenter moves from getter/setter overrides to a property. This looks like one pass to make the module compile against updated models and interfaces.

The fix is to point at the correct accessor and leave everything else alone. The null-safe call, the "" fallback, the isSecondRoute and isPoint flags, and the callback wiring all stay as they are. I still need to check for other reads of IDCardType on the same model. A test should confirm that the request carries the bin data's ID card type when it is present and an empty string when cardBinData is null.